The theme classes are moving out of `app.colors` into a `theme` package, and the color holder now exposes its background through a different accessor. The showcase modifier still points at the old location and accessor, so it no longer builds. It needs to follow the relocated theme and keep tinting with the current theme's color.

Right now `ShowcaseModifier` imports `ThemeColors` and `ThemeLocals` from `app.colors`. During composition it reads `LocalThemeColors` through `$composer.consume` and passes `getSurface()` into the `e3_2.o` call along with the flags and `484`. Because the theme types are relocating to a `theme` package and the accessor is being renamed, the old imports and `getSurface()` will stop resolving. That makes this a build break rather than a behavior bug.

The fix is to switch both imports to the `theme` package and call `getColor()` instead. Everything else stays the same: the consume call, the flags passed to `e3_2.o`, and the replaceable group handling. I am deliberately not keeping a compatibility alias in `app.colors`, because that would leave two homes for the theme. Other callers of `getSurface()` or of the old package probably need the same update, and I still need to search for them. A test should confirm that the modifier picks up the active theme's color when `LocalThemeColors` is provided with different values.